The sort popup still reaches the music manager through its old package and calls the old reorder method. The manager now sits in the data model package, so the popup needs to follow it. Otherwise, applying a custom song order no longer builds or saves.

SortMusicPopup imports MusicManager from com.prisario.music.model.music. After the user picks a sort, it runs a task that loads the set's songs with getMusicList(musicSet), writes their order back with reorderMusic(musics, musicSet.getId()), and then calls MusicPlayService.refresh(activity). The manager is moving to com.prisario.music.model.data, as other new classes such as AddPlaylistDialog and DeleteDialog already import it. Persisting an order now goes through saveMusicOrder with the same list and set id. I'm only switching the import and the one call. I'm not adding a shim in the old package, because keeping two entry points would hide callers that were never migrated.

The arguments and the refresh stay as they are. Still to check: that saveMusicOrder really keeps the semantics the popup relied on, and that no other caller still imports the old package. A test should load a set, reorder it, save, and confirm that getMusicList returns the saved order.